When the district news feed comes back with an entry that lacks an expected field, the posts parsed before it sit in the list but never appear on screen. Only the "Server under maintenance" dialog shows. Those partial results should appear. Separately, leaving the screen leaves its network requests running and its request queue alive. Requests should stop when the screen closes.

The response handler in DistrictNewsActivity fills postAdapter's backing list row by row. When a JSONException is thrown partway through, the catch block shows the maintenance dialog and dismisses the spinner, but it never calls notifyDataSetChanged. The rows already appended are in the data, yet the list view is never told about them. The simplest fix is to notify in the catch block. The other option is to build the rows into a temporary list and commit them only on success, but that would throw away entries that parsed fine. Notifying is cheap, and it is harmless even when nothing was added. The same pattern probably exists in the sibling list screens, so they need the same treatment.

For teardown, I'll add an onDestroy that calls mQueue.cancelAll(TAG) and then mQueue.stop() before super.onDestroy(). That means every request has to be tagged with TAG. That needs checking, because untagged requests would slip past cancelAll. Stopping the queue assumes this activity owns mQueue and that it isn't a shared singleton, which I should confirm. A test should feed a response with a missing key after valid rows and check that those rows show up. It should also finish the activity mid-request and check that no callback runs afterward.